The bitmap-loading code in the urban road status screen, and similar spots in other screens, declares locals and then assigns them on the next line, sometimes after a pointless null initialization. This adds noise and draws static-analysis warnings. We want these tidied with no change in behaviour.

In UrbanRoadStatusFragment's background runnable, mapBitmap is first declared as null and then immediately overwritten by the result of mBitmapCache.getBitmapFromMemCache with the stored remark key. Later, in the decode path, a bare Bitmap bitmap is declared and assigned on the following line from BitmapFactory.decodeByteArray. Neither split does anything. The null initializer is a dead store, and the separate declaration only spreads one statement over two lines. The fix is to fold each pair into a single declaration with its initializer. Every expression, the inSampleSize of 2, and the cache and list calls stay exactly as they are.

The same cleanup is going into other screens at the same time: a temporary that is returned or assigned straight away, and another null-then-assign local. I'm leaving the comment about the "hh" 12-hour format alone, since fixing that would change behaviour. There's nothing new to test here. The existing behaviour should hold: a memory-cache hit skips every network call, and the decoded bitmap is still added to mBitmaps and to both caches.